The product picker in the chat (and its sibling voucher pickers) each build on their own copies of the base fragment, the dialog helper and the page-status tracker, spread across several packages. When a seller picks products and taps send, the choice should reach the chat reliably, the same way voucher picks do, and the page should close. All card pickers should rely on one shared set of these helpers, so they behave consistently and can be maintained in one place.

Right now ChooseProductFragment extends a BaseFragment from core.market.seller.android.order.base, hides the keyboard through OrderDialogHelper from the same old package, and reports the picked products through a PageStatusTracker from core.messaging.im.kit. The voucher fragments pull the same three things from yet other packages. Since the chat probably listens on one particular tracker singleton, a picker that posts to a different tracker class can fire into nothing. Each picker also depends on its own helper copy whose API drifts.

I want all three pickers on the shared classes: BaseFragment from modules.biz.trade.core.order.base, OrderDialogHelper from common.seller.order.module.core.util, and PageStatusTracker from common.platform.framework.base.support.bridge.event. Keeping shims around the old copies would only prolong the duplication. The shared classes name things differently, so in this file the keyboard call becomes resetInputView with the same arguments, the tracker call becomes track with code 2 and the JSON string, and the product image uses loadImage. ChooseProductNetScene still comes from the old package; that probably still compiles, but it needs a look. The voucher fragments need the matching edits (setPageTitle, dp2px, track with code 8, request on the net scenes).

Behaviour should otherwise stay put: the send path only tracks and finishes when jsonArray has at least one entry, so an empty selection leaves the page open, and the search key still triggers restartSearch. A test should open the picker by its link, register a listener on the shared PageStatusTracker, wait for the list to show its items, tap two of them, press send, and check that code 2 arrives carrying those products and that the page finishes.